The manual card form in checkout needs better test coverage for less common cards. The type-detection test checks several brands but not a JCB number starting with 2131, so it never pins down the JCB icon or a 4-4-4-4 mask for that prefix. Nothing checks that a 14-digit Diners Club card, once the form is fully filled in, can actually be submitted rather than being held back as incomplete. Buyers with these cards must be able to add them, and the suite should fail if either case regresses.

Right now the test opens checkout for a freshly registered wallet. It goes through the new-method button, the add-card option and the manual-input option, then types several numbers into `txt_cardnumber` one digit at a time. For each one it checks the formatted text and which drawable `card_type_icon` was built from. The table covers Amex, Diners and Discover, among others. Apart from the mask and icon, it asserts nothing about the form. A 2131-prefixed JCB number is never typed, so the test does not show whether that prefix gets `cio_ic_jcb` and the grouping "2131 0000 0000 0008". A 14-digit Diners number only has its mask ("3056 930902 5904") and icon checked. Nothing shows whether the rest of the form accepts it.

The risk with Diners is that a length check written for 16-digit cards, or for Amex's 15, may treat 14 digits as incomplete and keep `btn_add_card_number` disabled. Whether the production check handles this correctly still needs a look. The test should state the wanted behaviour either way: a holder name, the 14-digit number, expiry 1230, CVV 123 and the ticked `chkTC` box must enable the add button. Tapping it must move on to the fee step. I'll detect that by finding a fragment tagged "addCardFee" in the support fragment manager.

The second test needs the same setup as the first, so I'll pull the activity boilerplate into a helper that takes the registration email and returns the `CheckoutActivity` on the manual form. Each test gets its own email, "cards@example.com" and "diners@example.com", so the two wallets stay apart. The digit-by-digit loop moves into a small `type` helper, because the number and expiry fields both depend on the per-keystroke formatting that `setText` would skip. The name and CVV fields do not need that, so `setText` is fine for them. Adding JCB as one more row in the existing table is simpler than writing a separate test. It uses the same assertions on mask and icon.

Some edge cases matter. The checkbox and the text watchers may post their work, so I idle the main looper before asserting the button is enabled. Otherwise the assertion could read a stale state. I add a message to the `assertTrue` so a failure clearly says the button stayed disabled, not that the fee fragment never appeared. The new assertions need `assertNotNull`, `assertTrue` and the `CheckBox` import.

Related test files are changing at the same time; the SDK test, for example, gains a helper that adds a Visa card through the gateway. Nothing here depends on that. The two things this file must pin down are the JCB 2131 icon and mask, and a full Diners entry that reaches the add-card fee step.